Two problems in the grouping screens. In automatic grouping, a member can be dragged above the first group's title, so it ends up outside any group and the layout no longer reads "title, then its members". Dropping a member at the very top should be refused, so it stays in the first group. In the group template list, typing a search query and then clearing it does not bring back the full list the way it should. Both undermine trust in the groups teachers build.

In AutomaticGroupActivity the ItemTouchHelper callback's onMove takes the adapter positions of the dragged holder and the target, then swaps data between them whatever the target is. Position 0 is always the first group's title. Moving a member there puts it ahead of every title, which breaks the rule that a group's members follow its title. The simplest fix is to return false from onMove when toPosition is 0. I could also reject moves that land on any title, but moves past a later title are meant to be allowed: the existing test drags the last member of 第1组 onto the first member of 第2组 so that it joins 第2组. So I only guard the top slot. Returning false tells the helper the move did not happen, so the data and the adapter stay as they are.

In GroupTemplateListActivity, the query listener's empty-text branch resets keyWord and currentPage and asks the presenter for page one. It leaves isLoadingMore untouched. If a load-more was in progress, or its flag was left set, the reply is probably handled as an appended page or shows "没有更多数据" instead of a fresh list. Clearing isLoadingMore in that branch, together with the other resets, makes clearing the query behave like a new search.

For tests, a Robolectric drag past the top only scrolls the list. So I fetch mItemTouchHelper and its mCallback through reflection and call onMove from row 1 to row 0, asserting false. For search, I set a query and then clear it, wait until "没有更多数据" is no longer shown, and check that the adapter holds one record plus its footer.